The generated Hilt base class for the "no vehicles" bottom sheet, and its sibling fragment bases, refer to library types and methods by short, unclear names. Examples are an annotation import `L`, a superclass `bottomsheet.d`, a component manager type `f`, and overrides `m()` and `k()`. These probably do not match the public APIs of androidx, Material and Hilt that the project builds against. The code is hard to read and probably will not resolve. Every reference should use the libraries' real public names, and the attach, injection and context-wrapping behaviour should stay exactly as it is.

This class extends a Material bottom sheet and implements a Hilt holder interface. On the first `onAttach` it builds a context wrapper around `super.getContext()` and reads the get-context-fix flag. It then injects the fragment once, with the `injected` flag set before the injector runs. The `Activity` overload checks that a later attach comes from the activity already held by the wrapper, and fails with the "Hilt Fragments should not be retained" message if it does not. The component manager is created lazily with double-checked locking on a volatile field and `componentManagerLock`. The view model factory and the cloned layout inflater both go through Hilt helpers.

The problem is that every external reference uses an unclear short name. The annotations are imported as `L` and `i`. The superclass is `bottomsheet.d` and the interface is `dagger.hilt.internal.d`. The precondition helper is `dagger.hilt.internal.f.d`. The wrapper is built as `managers.o.a` and the flag reader is `flags.a.a`. Judging by how they are used, these map to `MainThread`, `CallSuper`, `BottomSheetDialogFragment`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The overrides `m()` and `k()` are marked `@Override`, so they have to match the holder interface's `componentManager()` and `generatedComponent()`. This means the interface and the method names must change together, or the class stops compiling. The field type and `createComponentManager()` also move to `FragmentComponentManager`, and so does the comment that mentions `m()`.

I could leave the short names and add a layer of adapters or aliases that forward to the real APIs. That would keep two vocabularies alive and add indirection to code that is supposed to be thin generated glue. Pointing straight at the public types is simpler. It also makes the class read like any other Hilt fragment base. The control flow itself stays as it is: I only swap names and leave the conditions, the lock and the order of calls alone.

There are a few edge cases I must not disturb. The retained-fragment check still has to accept a null wrapper on the first attach and compare the found activity by identity afterwards. `ensureContextWrapper` must still build the wrapper and read the flag only when `contextWrapper` is null. `inject()` must still set `injected` before casting the generated component to `NoVehiclesBottomSheetFragment_GeneratedInjector`, so a re-entrant attach cannot inject twice. The inflater path must still clone the inflater rather than mutate the superclass's, only now with the wrapper created through `createContextWrapper(superLayoutInflater, this)`.

The same cleanup is needed in the sibling base classes, which share this exact shape: the request-account bottom sheet base, the log console dialog base (whose superclass becomes `DialogFragment`), the login fragment base, and probably others. Anything elsewhere that calls `m()` or `k()` on these holders also needs a look, because those call sites would break once the methods are renamed.

For tests, compiling against the real dependencies is the first check. Beyond that, a fragment test should attach the bottom sheet and confirm injection happens exactly once across repeated attaches. Attaching the same instance to a different activity should throw with the retained-fragment message. The default view model factory should still come from Hilt, and the inflater returned by `onGetLayoutInflater` should carry the wrapped context while the superclass inflater stays unchanged.